The openHashtagListGroupTalkDialog helper in the Directions classes names its single Int argument differently in each class: count, index, position, code, inboxType and others. These names hide what callers actually pass. The argument should be called level everywhere, so call sites using named arguments read consistently.

In DialogRateModDirections, openHashtagListGroupTalkDialog takes a parameter called count and forwards it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. Its sibling classes wrap the same call with names like index, position, pos, code, hashtagStyle, inboxType and indexCount. The value is probably a level, so these names mislead. I'll rename the parameter to level here and in every other Directions wrapper of this action. Only the name changes; the type and the forwarding stay the same. DialogPolicyDirections' doc comment also names the parameter, so it needs updating.

I'm leaving openHashtagListWhenCreateGroupTalkDialog alone, including its count parameter. It is a separate action and may carry a different meaning. Positional callers are unaffected. Any caller that uses the old name as a named argument will stop compiling, so I still need to check those. No behaviour changes, so the compile is the main check. A test could confirm that each wrapper passes level through to the navigation arguments unchanged.